The web share screen's private helper methods have names that say nothing true about what they do. There is a "check video invite" method that sets up the page, a "register storage receiver" method that configures the WebView, and a "check storage" method that builds the action bar. There is also an "unregister storage receiver" method that navigates back, and a "get storage dialog message" method that shows the alert dialog. Readers are misled and maintenance is risky. Each helper should be named for its real behaviour. Runtime behaviour must stay exactly the same.

In onCreate, after reading extra_from, the activity calls checkVideoInvite. That method calls registerStorageReceiver and then checkStorage. registerStorageReceiver does not register any receiver. It takes the WebView's settings, enables JavaScript and password saving, and attaches a LoggingChromeClient. checkStorage loads the back drawable and sets a custom action bar, whose layout depends on showShare. unregisterStorageReceiver is what the home button in onClick triggers, and it goes back in the WebView if it can, otherwise the else branch runs. getStorageDialogMessage is called from the key handling when alterStr is non-empty, and it builds an AlertDialog with alterStr as the message and a ReloadDialogListener on the confirm button. None of these names fits the work done. The same misleading names also turn up in related activities such as AddMedicalCardActivity and WaittingDiagnose, which are being renamed alongside this one.

I'll rename each method for what it does. checkVideoInvite becomes initViews, registerStorageReceiver becomes initWebView, checkStorage becomes initActionBar, unregisterStorageReceiver becomes goBackOrFinish and getStorageDialogMessage becomes showAlterDialog. I considered inlining the small wrapper into onCreate. Keeping initViews as a grouping method instead keeps onCreate short and mirrors the existing structure. The bodies and call order stay the same, WebView setup before the action bar, so nothing observable changes. reportExtraFrom still runs after it, and the progress bar lookup still comes after that.

All these methods are private, so only call sites inside this class need updating: onCreate, the checkVideoInvite wrapper's own calls to registerStorageReceiver and checkStorage, the actionbar_home_btn case in onClick, and the key handler branch. Other classes have methods with the same old names, but those are separate methods being renamed on their own. Still, I should search the project for any reflection or string-based references to the old names before relying on that.

A test should pin down that behaviour is unchanged. Launching the activity should configure the WebView and set the "正在加载…" action bar, with the share button when showShare is true. The home button should navigate back when the WebView has history. Back with a non-empty alterStr should show the "提示" dialog, and with an empty alterStr it should go back in the WebView.